The activity screen's list content keeps showing stale data in some cases. If only the upload, progress, date, time, price, tag, category, sort, filter, page or selected state changes, or the query changes, to a new instance, the screen keeps the earlier list content. It should rebuild with the new values. This matters because sorting, filtering, paging, selection and upload progress can otherwise point at outdated state holders, so the list silently ignores what the user just did.

Right now the remembered ActivityListContent is rebuilt only when something in the changed chain reports a difference or nothing is remembered yet. That chain ends with isOwner in changed15. It covers item, refresh and edit flags, dialog state, name and title states, the launchers and similar values. Twelve captured values are passed into the constructor but never checked: $uploadingState, $progressState, $dateState, $timeState, $priceState, $tagState, $categoryState, $query, $sortState, $filterState, $pageState and $selectedState. The comment says so outright. A new instance of any of these on its own still returns the old remembered object. That object holds on to the previous references.

The fix is to add these values to the invalidation check. I'll OR a composer.K instance check for each one onto changed15 to make changed16, and use changed16 in the rebuild condition. K fits better than d here. These are object references, mostly MutableState, and the chain already uses K for the other states. The new checks have to come after the existing ones and before composer.g() is read. That keeps the "read once, after all checks" ordering in the comment below intact. I'll also rewrite the older comment so it says these states are now checked at the end of the chain.

Nothing else in the constructor call changes. The argument order stays as it is, and I shouldn't touch it given the warning about matching positions by name. A test should recompose with only one of these values swapped for a new instance, for example a fresh $filterState or a different $query. It should assert that a new ActivityListContent is created. It should also assert that recomposing with identical instances keeps the remembered one.